The page indicator under the artist's portraits does not track the pager it is attached to. It should show the current portrait one-based ("1" for the first page) and the total number of portraits. It should update when the user swipes or the scroll state changes, and show 0 when the pager has no adapter. Without this, the header's counter is wrong or stale.

Right now PageIndicator talks to the pager through methods with unclear single-letter names. It registers itself with viewPager.a(...), reads the page with b(), and gets the count through a().c(). It also implements the listener callbacks as a(int) and b(int). None of these match the ViewPager and OnPageChangeListener API the rest of the artist code uses; PortraitPagerAdapter builds on the support PagerAdapter. So the indicator probably never gets its callbacks and never reads real values. I'll use the real names throughout. Registration goes through setOnPageChangeListener, with the null reset first and then this. The current page comes from getCurrentItem, and the total from getAdapter().getCount(), keeping the null-adapter guard that shows 0. The callbacks become onPageSelected and onPageScrollStateChanged, and each still forwards to the optional listener before refreshing the text.

updateText reads the count only when the pager is set or a page event fires. So HeaderViewGallery has to call pageIndicator.setViewPager again after it installs a new PortraitPagerAdapter, or the total stays stale. A test should pin down three things. The indicator shows "1" and the number of portraits once an artist loads. The current number follows a page change. The total is 0 when the pager has no adapter.